When the loading screen has already shown its error or exit dialog and the user sends the app to the background and comes back, a second identical dialog stacks on top of the first. Only one loading dialog should ever be on screen at a time, so returning to the app must not multiply them.

Right now showExitDialog and showErrorDialog only check isFinishing() before building a new MaterialDialog, setting it non-cancelable and showing it. Nothing records that a dialog is already up, so whatever calls these again, probably something that re-fires when the activity comes back through restart and resume, opens another copy over the old one. I plan to keep a nullable shownDialog field on the activity, assign it right after show() in both methods, and also skip showing when shownDialog?.isShowing is true. Checking isShowing rather than mere non-null means a dialog that has already been dismissed never blocks a later one. Because both methods share the field, an error dialog also suppresses an exit dialog and the other way round, which fits the one-dialog goal.

The test should set up the activity without Play Services, wait for the error dialog, then take the controller through pause, stop, restart, start and resume. After that it should assert that exactly one shown dialog still reports isShowing.